The ebook reader composables import their runtime types from ad-hoc packages: `common.Lambda`, `lang.Unit`, `functions.BinaryFunction`, `runtime.Composer`/`ComposerImpl`/`MutableState`, and `state.CollectState`. These are not the real Kotlin and Jetpack Compose classes. Because of that, the code does not line up with the Compose runtime it actually runs on, and it is hard to read or build against the real libraries. PdfReaderContent, and the sibling reader lambdas, should reference the standard Kotlin stdlib and androidx.compose types directly, with no change in behaviour.

Right now PdfReaderContent extends `common.Lambda` and implements `functions.BinaryFunction`. It takes a `runtime.Composer`, casts it to `runtime.ComposerImpl`, and collects the view-model state through `CollectState.collectAsState`. It then remembers a derived error state built with `CollectState.derivedStateOf`. That remembered state is created only when `rememberedValue()` returns `ComposerEmpty.INSTANCE`, so it survives recompositions. None of that logic is wrong. The problem is that every type name points at a package that is not the real library.

I'm switching each import to its genuine counterpart: `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, `kotlin.jvm.functions.Function2`, and `androidx.compose.runtime.Composer`, `ComposerImpl` and `MutableState`. The two state helpers move to `SnapshotStateKt.collectAsState` and `SnapshotStateKt.derivedStateOf`, which is where Compose defines them. The class now implements `Function2` rather than `BinaryFunction`. Arity stays two, so callers that pass this lambda as a two-argument composable should keep working. I'm leaving `ComposerEmpty`, `BooleanStateHolder` and `ComposableLambda` on their current imports for now. Whether `BooleanStateHolder` really fits what `collectAsState` returns (a `State`) still needs a look.

The same rename has to run across the sibling classes: PdfReaderScreen, ReaderScreenLambda, LoadingScreenComposables, LoadedStateContentLambda (`FourArgFunction` becomes `Function4`) and the atom composables. Otherwise the mixed types won't interoperate. In PdfReaderScreen the empty modifier, alignment and UI node factory also move to `Modifier.Companion`, `Alignment.Companion` and `ComposeUiNode.Companion`. A test should confirm that the screen still composes, that the error state is created only once across recompositions, and that the theme still wraps the content.